The template page's sections do not show what their data says. The title bars of codes 102 and 103 are bare sections and do not look like the mine page's bar. The risk level, settle-in, ad places, 702 and 703 sections also need to render from their factory codes and data. A test should cover these sections on the mine fragment, so that a regression in any of them is caught.

Today MineTitleNotBackView is a plain SectionView for code 102. MineTitleBackView, for code 103, only hooks a click on mTitle that calls finish(). So neither has the mine page's bar with settings, share, discovery and sign-in. I am making code 102 extend MineTitleView. Its setViewData puts the section's FAName into title_view, or SName when FAName is empty. Code 103 extends that and adds a "返回" TextView to the container that calls onBackPressed. Reusing the mine bar keeps one layout instead of drawing a second one. Other section views change alongside these, and I still need to check each against its factory code.

The test in MineFragmentTest serves the sections, mine, autoconfig and loop-ad fixtures and opens the page. It waits until "B级风险" and "本周抽检结果公示" appear. Then it checks that "监管首页", "门店入驻" and "更多应用" are present. For the ad place, it takes the child at index 4 of ll_root and waits until that child holds exactly one view and the log shows a request with ProductType 603. It asserts that the view is a PositiveEnergyLoopAdAllView, so the ad really comes through the ad component. Finally it checks the log for ProductType 614 and scode 703. Index 4 depends on the fixture's section order, which is probably fragile, so the fixture order has to stay fixed. The awaits cover the async loads.